The episode card view's public API and its internals use confusing names. The title getter carries an "m" member-prefix style (`getmTitleView`), the progress method's first parameter is named `timeLeft` although it is used as the time already played, and a local list of tag text views has an unclear name. Tidy these names so the card is easier to read and use correctly, with no change in behaviour.

Right now EpisodeCardView exposes `getmTitleView()`, which returns `titleView`. The "m" looks like a leftover field prefix leaking into the method name. The presenter calls it in four branches, one per item type it binds: extended catalogue episode, catalogue episode, small episode view model, and public collection episode. Each call only sets the medium typeface on the title. I rename the getter to `getTitleView()` and update those four call sites. I change the name only, not the callers' logic, so binding stays identical. A compatibility alias isn't worth keeping for an internal view class. Still, other callers of the old name, probably elsewhere in the project, need a search before the old name goes away.

While I'm in the card view, I rename `updateProgress`'s first parameter from `timeLeft` to `playTime`. The maths, `(x * 100) / totalTime` fed to the progress bar, treats it as elapsed time, so the old name misleads readers. I also rename the `IN` list of tag TextViews to `textTags`. The zero guard, the int arithmetic and the null-unboxing behaviour all stay as they are. There is no functional change to test. Compilation of every caller is the real check, plus a quick look that cards still render titles and progress as before.